After a trail review is added from the map and the user goes back, the trail's expanded sheet still shows the old reviews. The new review only appears after reloading. Going back to the map should show the sheet refreshed, with the newly posted review listed.

The review form opens as a full-screen fragment over the activity's content, and it sits on the back stack. Back, or its close button, returns to the map. Nothing tells the map that a review was posted, so the trail's sheet keeps the data it loaded before the form opened. In MapFragment I'll observe the form fragment's lifecycle. On ON_DESTROY, if the target is a ReviewableTrail, I'll call viewModel.selectTrail again so the sheet reloads. I prefer this over wiring a result callback from the form's events. It covers every way of leaving the form, including a failed save or a photo step, and costs at most one extra reload. Non-trail targets are skipped. While I'm here I'll correct the comments on MapClearEvent and errorEvent. MapClearEvent marks the photo step being over, and errorEvent is a failed upload that nothing on the form observes.

The MapTest flow already posts a review with photos and checks the backend. I'll extend it: press back, wait for the map to show "Engineer Pass" and "Share", click the trail, and assert that "Loose rock above the mine." appears in the sheet's texts.